In the planning list, tasks marked as done sometimes show "SI" in the pending red instead of the normal color. It happens after scrolling, when a row that showed a pending task is reused for a completed one. Completed tasks should always show their normal color, so the list reliably shows which tasks are still pending.

In the bind method, when `tarea.REALIZADO` equals "S" the code only sets the text to "SI". Otherwise it sets "NO" and also changes the text color to `R.color.rojoPendiente`. RecyclerView reuses view holders, so once a holder has shown a pending task its `realizada` TextView stays red. When that holder is later bound to a completed task, nothing resets the color, and "SI" shows in red. The fix is to set the color explicitly in both branches.

I could hard-code a color resource for the done state. But the layout's default color for `adapter_planning_realizada` is what completed rows use now, and I would rather not duplicate it or guess it. So in the `ViewHolder` constructor I record `realizada.getCurrentTextColor()` once, before any binding has changed it, keep it in a field, and restore it in the "S" branch. A test should bind a pending task and then a completed task to the same holder, and check that "SI" ends up with the layout's original color rather than red.